When the device rotates or the process is restored while the currency bottom sheet (and several other option and trade-confirmation dialogs) is open, the app can crash. The system cannot rebuild these dialogs with their original data and callbacks, so they should close quietly instead.

DialogBottomSheetCurrency takes initialSelectedItem and items through its constructor, and neither has a default. The FragmentManager recreates fragments through a no-argument constructor, and this class probably has none, so recreation likely fails. Even if it succeeded, the items and the onItemCurrencyClick callback would be lost. Moving everything into the arguments Bundle would fix the data but not the lambda, and rewiring every caller is a much bigger job. So I give every constructor parameter a default, which should let Kotlin produce a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The restored instance closes without ever showing its empty content, and the user opens it again.

The same pattern goes into the sibling dialogs. Callbacks that become nullable must use safe calls, such as callback?.invoke. A test should rotate while the sheet is open, expect no crash and no sheet afterwards, and confirm that a fresh show still works.